In the test class StartTest, one test opens the withdraw flow for a row it captured earlier by clicking that row's withdraw button. It then accepts whatever dialog is newest, without checking that the dialog is the "快速提现交易规则" rules dialog. The withdraw helper already makes that check. This test should make the same check, so it cannot pass through the wrong dialog.

The existing withdraw(TradeListActivity, String) helper finds the row by order number. It clicks btn_my_account_withdraw, asserts that the latest AlertDialog's title is "快速提现交易规则", and presses the positive button. The card-needs-photos test cannot call it. That test holds a row View it looked up before another row, P20004, was bound, and it wants the click to go through that exact stale view. Looking it up again by order number would defeat the point of the test. So the test repeats the click and positive-button press inline, and it skips the title assertion.

I'll split the helper. A new overload takes the row View and does the click, the assertion and the accept. The existing overload becomes row(a, prdOrdNO) passed into the new one, so it behaves as before. The photos test then calls withdraw(first). Its waitFor on a started activity stays as is, and it now also fails if the newest dialog is not the rules dialog.